The project the app shows is taken from the repository's "active" content, not from the content that was actually applied last. The two can disagree, so project lookup, OTA checks and the draft badge can point at different content. All of them should follow the applied content.

Right now `currentProject()` reads `repository.activeContent`. It drops that project if it is in `runContent.deprecatedProjects`, and it falls back to `runContent.project` when the project is dropped or there is no content. The rest of the app is meant to reflect the content that was last applied. The OTA manager's `project`, `captureUpdate` and the initializer all read the same active pointer, so they drift from what is really on screen. I'll switch every reader to `repository.latestContent` together. Switching only some would leave two notions of "current" side by side. The draft badge should move with them and stop calling `session.getCurrentContent()`.

The deprecation check and the fallback stay exactly as they are; only the source changes. The initializer also passes a different second argument to `apply` for bundled content, `false` instead of `true`. I'm inferring that this flag governed the old active marker, which no longer decides anything. That still needs confirming against `apply`'s definition. Tests should cover three cases. With no applied content, the run configuration's project is returned. When the latest applied content's project is deprecated, the lookup also falls back to the run configuration. When the applied content is newer than any previously active one, its project wins.